The shared UI components are called with parameter names that don't agree with each other or with common Compose conventions. Examples: FAlertDialog takes shouldShow, confirmationButtonText, cancelButtonText and onCancel. TwoLineListItem takes leadingContent, endingContent and showDivider. UserImage takes isActive. TextInputScreenContent is called with different names from screen to screen. Every call site has to be written against the naming of the moment, which makes screens harder to read and keep consistent. The manage-chats screen, and the other callers, should use the new names without any change in behaviour.

On the manage-chats screen, a deactivation alert dialog is driven by showDeactivationDialog. The dialog has a confirm button with error-coloured text that calls model.deactivateSelectedChat(), and a cancel button that hides the dialog again. Below it, two lists of TwoLineListItem rows show active chats and blocked chats. Each row has a UserImage as its leading slot and an IconButton at the end that calls model.onDeactivateClick. A divider is shown on every row except the last in its list. For blocked chats, the image is rendered as inactive. Behaviour is fine. The issue is only that these components are being renamed, and this screen still uses the old parameter names.

The fix here is a mechanical rename at each call site. FAlertDialog now takes show, confirmButtonTitle, confirmButtonTextColor, dismissButtonTitle and onDismiss. TwoLineListItem now takes image, trailingButton and showBottomDivider. UserImage takes enabled instead of isActive. I keep the arguments exactly as they are. That includes the remembered onConfirm lambda and the remembered click lambdas, which keep stable instances across recompositions, and the index != lastIndex divider conditions. I could add deprecated overloads with the old names instead. That would leave two spellings in circulation, which is the inconsistency this work is removing, so I update the callers directly.

A rename to dismiss-style naming invites a semantic slip, so I check that onDismiss really is the cancel-button action in the component. If it also fires on outside taps or back presses, setting showDeactivationDialog to false is still correct. I also check that enabled = false on UserImage means the same visual state that isActive = false did, so blocked chats look unchanged.

The other TextInputScreenContent callers change together with this: location renaming and room renaming. They move to initialValue, saveButtonLabel, onBackPressed and onSaveClick. Any remaining callers of these components probably need the same update for the build to compile. For tests, a UI test on this screen should confirm three things: tapping deactivate opens the dialog, the confirm button calls deactivateSelectedChat, and the cancel button closes the dialog. A test should also confirm that the last row in each list has no bottom divider.